The weighted betweenness calculations give wrong results when the source node has more than one edge to the same neighbour. The longest of the parallel edges is not dropped. If it is met after a shorter one, it overwrites the neighbour's distance, and it is also kept as a predecessor. With edges a–b (1), b–c (1), a–c (2.5) and a second a–b (3), node b should score 2.0, because a–b–c is shorter than a–c in both directions, but it does not. Direct links from the source should keep only the shortest, and ties should count as equal paths.

Each weighted Dijkstra variant in this class starts from the source s the same way, and the pattern appears six times. It walks the out-edges of s and, when the graph is undirected, the in-edges as well. For every neighbour t it sets tentDist to the edge weight, inserts t into dijk or lowers its priority, and appends a predecessor to pred. In the vertex variant that predecessor is s; in the two edge-based variants it is the edge itself. Nothing compares the new weight with what t already holds. So a second, longer parallel edge raises t's tentative distance. It does this through decreasePriority with a larger value, which is probably not what that method expects. It also adds an extra predecessor for a path that is not shortest.

The main relaxation loop elsewhere presumably already does this comparison. Only the seeding step skips it. In the failing case, seeding from a first puts b at 1 and then resets it to 3 when the second a–b edge is met. After that, a–b–c costs 4 and loses to a–c at 2.5, so b gets nothing from the pair (a, c). From c the paths come out right, because relaxing through b still lowers a from 2.5 to 2.

The fix is to treat each edge from the source like any other relaxation. If the weight matches the current tentative distance within INSIGNIFICANT_DIFFERENCE, I add the predecessor as a tie. If it is strictly smaller, I store the new distance, insert t or lower its priority, clear the predecessor list and record only this predecessor. Otherwise I leave t alone. The initial tentative distance is presumably infinity, so the first edge always takes the "smaller" branch. The overflow check on c runs before this and stays as it is. Since all six places do the same thing except for whether the predecessor is the node s or an edge, I will move this into one private static helper that takes the predecessor as an Object. Patching each copy inline would mean six near-identical edits that could drift apart again.

Ties need thought. Two parallel edges of equal weight give t two predecessors. In the edge variants that is correct, since they are distinct shortest paths. In the vertex variant it adds s twice, as the old code also did for parallel edges. That should match how the rest of the method counts multiple edges, but it is worth checking against the main loop's tie handling. Self-loops on s are another case. The old code would overwrite s's own distance with the loop weight. With the comparison, a positive loop weight should no longer overwrite it, but how s itself is seeded before this loop still needs a look.

No callers or signatures change. The helper is private, and the public entry points such as addVertexScoresWeighted keep their behaviour for graphs without parallel source edges, because with a single edge per neighbour the first write always wins.

A test should build the triangle with a second, heavier a–b edge created after the light one. It should run the undirected weighted vertex scoring and assert that b ends up with 2.0, one for each direction of the a–c pair. Ideally the edge-based variants would get a similar check, since they use the same seeding.